In the story test, walking the party down to the key parts' row overshoots, because the party keeps gliding a few pixels after the down key is released. The walk should stop reliably within that row so the following pickups work, whatever the movement momentum does.

Right now the test loops Game.hold(Canvas.KEY_NUM8, 6) up to 100 times while p.posY is below 320 << 8. Each hold presses and releases the key in a six-frame chunk. The check only happens between chunks, and the party glides on after each release. So the party can pass 320 by up to a chunk plus the glide, which puts it past the row at y 305 to 321. The later take(KEY_NUM4, 3) and take(KEY_NUM6, 4) then probably miss the items.

Instead I will hold the key down once through Game.view.keyPressed, step one frame at a time until posY reaches 310 << 8, and then call keyReleased. The target sits lower, at 310, so the glide after release still lands inside the row. The cap becomes 200 single frames, fewer in total than the old 100 six-frame holds. PartyTest has the same glide problem and gets the same treatment, followed by a short settle. Whether the party ends inside 305 to 321 is checked by the next take calls succeeding.